The query dialog classes, this one included, carry a lot of compiler noise. There are local variables that are declared and never read. There are casts that do nothing because rowData is already typed as a collection of Vectors. There are new String("") allocations. The row comparator is named StockComparator, which means nothing in a gold-key lookup. The dialogs should be tidied so the IDE warnings go away and the code reads honestly. Sorting, selection, double-click and display behavior must not change at all. This is a cleanup across the sibling QueryFunction dialogs, not a functional change.

The constructor of QueryFunctionGoldkeynoms declares cmd, sql and an int i, and nothing reads them. mouseClicked declares its own cmd, which also goes unused. Every one of these is flagged as unused, and the warnings bury the ones that matter. I can delete them outright. Before I do, I'll check that no initializer has a side effect: they are all empty-string or zero literals, so nothing is lost.

In the table model, getValueAt casts rowData.get(row) to Vector before calling get(column). getvSel1 and getvSel3 cast the result of toString() to String. Both casts are redundant. RowComparator's compare takes Vector parameters and then casts them to Vector again. Since rowData.get already yields something with a get method, and since toString already returns a String, dropping the casts leaves the generated calls the same. getValueAt still returns the row number as a string for column 0 and the cell value for every other column.

sortorder builds its SQL starting from new String(""). A plain literal is equivalent and avoids a pointless allocation. The string is only concatenated and passed along, so nothing compares it by identity, and the change is harmless.

The comparator rename is the one edit with some reach. StockComparator appears in its own class declaration, its constructor, the instanceof and cast inside equals, and the call in sortData. All of them have to move together, or the file won't compile. The same class name sits as an inner class in the sibling dialogs, QueryFunctionChapsegSelect and QueryFunctionGoldSame. Each one is a separate inner class, so renaming here doesn't depend on them. For consistency I'm still renaming them to RowComparator in the same pass. I considered pulling one shared comparator out into a common class, since the copies look nearly identical. That would change structure across files and needs checking of each copy's column handling, so it doesn't belong in a warning cleanup. The instanceof Vector guard in compare is now always true for non-null arguments. I'm leaving it in place, because removing it alters the null handling, however slightly.

Edge cases are few. Sorting on column 0 should still treat all rows as equal, so the stable sort preserves order. equals must still compare sort column and direction. getvSel1 and getvSel3 still depend on getSelectedRow being valid. That is unchanged, and callers presumably check the selection before calling them.

For tests, the main thing is that the file and its siblings compile with fewer warnings. Beyond that, there are a few behaviors to pin down. Sort by a string column in both directions and confirm the order. Sort on column 0 and confirm the rows don't move while the sequence column still shows 1 to n. Select a row and confirm getvSel1 and getvSel3 return the values in columns 1 and 3. Check that two comparators with the same column and direction are equal, and that they are not equal when either one differs.